When a player uses the Celestial Hearthstone to return to their sanctuary, their own airship nearby is left behind, so they have to go back and fetch it. The recall should also bring along the player's active ship when it is close by. Once the recall finishes, the ship should be gone from its old spot and the player should be told their airship came with them.

Right now the hearthstone test class only checks that a solo player teleports to their sanctuary, gets the "[Alice] Sanctuary you returned alone." message, and that using the stone again reports a cooldown of "en recharge : 14m". Nothing checks what happens to a ship. The player's active ship is probably tracked through the persistent data key "active_ship_sublevel_key", which holds the sub-level's unique id. That would make it the natural way for the listener to find "the own ship" rather than scanning every sub-level in the area. The listener change itself lives elsewhere. Here I pin the behaviour down with a test that follows the same host script as the existing one.

The test puts Alice on blue at 0 200 0 in the overworld. It creates a "Sloop" sub-level through SubLevelContainer at 10, 200, 0 and puts a stone block in it so the ship isn't empty, which a sweep might otherwise discard. Then it stores the ship's id under that key. After "use" and "tick 140" it asserts two things: the original ServerSubLevel reports isRemoved, and the last message Alice received contains "[Recall Complete] Your airship §eSloop". The §e colour code is part of the expected text. I pass the full received list as the failure message so a mismatch is easy to read.